The click handler for settings, links and casting passes bare integers to Android APIs: toast durations as 0 or 1, a progress bar's visibility as 4, and the mode for the "IbofastPrefs" store as 0. A reader has to know the framework's values to tell a short toast from a long one, or what visibility or storage mode is meant. The sibling settings, channel and main-action handlers have the same habit. I want these calls to say what they mean by name, with no change at all to what users see or to the stored preferences.

Right now the handler passes raw numbers wherever the Android API expects a named value. The link request and cast-failure toasts go through ToastUtils with a trailing 1. The clock and backup toasts call Toast.makeText with 0. The link dialog's progress bar is hidden with setVisibility(4). Every read or write of the "IbofastPrefs" store calls getSharedPreferences with 0. The code works, but the intent sits only in the number, and in a few places a nearby comment spells it out, such as the "invisible (4)" note on the progress bar. That comment is the sign the number alone was not enough.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, View.INVISIBLE for the progress bar, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants whose values are exactly the literals now in use: 0 and 1 for the toast lengths, 4 for invisible, 0 for private mode. So the compiled calls stay the same and nothing changes at runtime. Toast is already referenced in this file through Toast.makeText, so only View needs a new import. Context.MODE_PRIVATE also has to resolve. Context is probably already imported here, because the handler deals with activities and dialogs, but I still need to check that.

I considered a shared helper that returns the preferences object for "IbofastPrefs", since the same call repeats more than a dozen times here and in other handlers. It would be neater, but it changes the call shape across several files and mixes a restructuring into what should be a reading aid. I also considered local constants in this class for the magic numbers. That only moves the mystery one step away when Android already gives the meaning a name. I am keeping the change to substituting names in place.

One argument needs care. The last parameter of ToastUtils.showToast and showFormattedToast is probably a duration that is passed on to Toast. I should confirm that before writing Toast.LENGTH_LONG there, because if that parameter means something else, the name would mislead even though the value is the same. Other bare numbers stay as they are, for example the LinearLayout setOrientation(1) call and the byte tags given to the listener constructors. The orientation could get its named constant later. The tags are the handler's own dispatch codes and have no framework name.

The same cleanup belongs in the sibling classes that use the same patterns. SettingsDialogListener and ChannelActionListener read and write the same preferences store with mode 0. MainActionHandler sets the live panel to visible or gone with 0 and 8, and it passes a toast length to ToastUtils. Each of those files needs the Context import where it lacks one, and they should switch to the same constants so the codebase reads consistently. Other callers that use these literals probably exist too and are worth a search.

Behaviour does not move, so a test has little to prove beyond the build succeeding. Still, a check should pin that a preference written through these handlers, such as pref_clock12 or pref_live_sort, can be read back from "IbofastPrefs" in private mode. It should also pin that the clock toast stays short and the link request toast stays long, and that the link dialog's progress bar starts invisible but keeps its layout space rather than collapsing.